The overlay parcel constructors take wrapper objects, but the values read back from a parcel are raw binders. That mismatch makes creating and unparcelling overlay info awkward and fragile. The constructors should take binders directly, and a null listener should be allowed.

Right now the OverlayInfo constructor takes field r as an IObjectWrapper and passes it straight to ObjectWrapper.unwrap. When the object is rebuilt from a parcel, the value that comes in is a plain IBinder. A null value probably fails inside unwrap. When writing, writeToParcel hands ObjectWrapper.wrap(r) to writeIBinder, which depends on the wrapper happening to be a binder.

I'm changing the constructor to accept an IBinder. It turns that binder into an interface with IObjectWrapper.Stub.asInterface before unwrapping, and keeps r null when the binder is null. On write, it calls asBinder() explicitly. I'm keeping the conversion in the constructor rather than at every call site, so parcel reads and direct construction share one path. AdOverlayInfoParcel's wrapper parameters likely need the same treatment, so its other callers need checking. The test helpers link and overlay should pass wrap(recorder).asBinder(). A test should check that r unwraps back to the recorder and that a null binder leaves r null.